UpdateMemberProfileRequest and the other member and passenger model classes are hard to work with. Their JSON annotation is b_2 from c.d.c.c0, and their date fields are typed e_2 from j.d.a. Neither name says what it is. The class should use Gson's SerializedName annotation and ThreeTen's LocalDate directly, with the same readable names in its Javadoc. The JSON keys must not change, so the request still serialises exactly as before. Anyone reading or calling the setters should see plainly that birthDate, passportExpiryDate and marriageDate are local dates.

Today every non-transient public field in UpdateMemberProfileRequest carries a b_2 annotation with the wire name as its value. The three date fields, birthDate, passportExpiryDate and marriageDate, are declared as e_2. So are their getters and setters. The Javadoc repeats these names. One comment says signupDate is a String "unlike" the e_2 dates. Another says the transient password fields "carry no b_2 annotation". Nothing in the class explains what b_2 or e_2 are. A reader has to guess that b_2 names the JSON key and that e_2 is a date-only type.

The fix is a type-level rename, not a behaviour change. I replace the import of c.d.c.c0.b_2 with com.google.gson.annotations.SerializedName, and the import of j.d.a.e_2 with org.threeten.bp.LocalDate. Then I swap every usage. I do it in the field declarations, in the getter return types, in the setter parameters, and in the two comments that name the old types. Every annotation value stays exactly as it is. The odd one matters most: the field named address keeps its "addressList" key, and its getter and setter still follow the field name. If I "tidied" that key to match the field, the JSON sent to the server would change, which is out of scope here.

I could wrap the old names or alias them, but that keeps the unclear names alive and gains nothing. A direct swap keeps the class shape identical. The public, null-initialised fields stay. The Boolean consent flags stay boxed. signupDate stays a String. The transient loyaltyCurrentPassword field stays unannotated and remains outside Java serialization. I am not touching any of those, and the comments describing them stay true.

The same rename has to happen across the sibling models in this package. MemberProfile and EnrollMemberRequest need the same two imports swapped. Passenger also uses a TypeAdapter, JsonReader, JsonWriter and a JsonAdapter annotation, all of which move to their com.google.gson names. Beyond these classes, anything that calls setBirthDate, setMarriageDate or setPassportExpiryDate, or reads the getters, probably passes or expects e_2. Those call sites need a look so they compile against LocalDate. I also need to check that the build declares Gson and the ThreeTen backport as dependencies, so the new imports resolve.

The edge cases sit around serialization rather than this class itself. Gson does not know LocalDate out of the box. Whatever Gson instance serialises these requests probably registers a date adapter somewhere, and that adapter must now target LocalDate. If it still targets the old type, the date fields will serialise through reflection into a nested object instead of a date string. Null dates should still be left out or written as null, according to how that Gson instance is configured. This change should not alter that.

A test should build an UpdateMemberProfileRequest with all three dates set. It should set a non-empty address list, one consent flag set and one left null, and a loyaltyCurrentPassword. Serialising it with the application's configured Gson should produce the same JSON keys as before. That means "addressList" rather than "address", and the dates as plain date strings. The transient password should be absent. Deserialising that JSON back should give equal LocalDate values and the same list contents. Running the test against the existing fixtures, if there are any, would show the wire format is unchanged.